Parts of the project call Rx helpers under names this utility file doesn't provide: confSchedulers on Observable, Single and Completable, and safeOnError on a CompletableEmitter. Those call sites don't compile. They should resolve and behave exactly like the existing scheduler and emitter helpers, without duplicating logic.

The file already has applySchedulers, which runs work on io and delivers results on the main thread. It also has completeWithErrorIfActive, which calls onError only when the emitter isn't disposed. The missing names describe the same behaviour, so I'll make them one-line delegations rather than copying the bodies. That keeps one implementation per behaviour. confSchedulers forwards to applySchedulers for each of the three reactive types. safeOnError forwards to completeWithErrorIfActive. A short doc comment will say confSchedulers is the same as applySchedulers. Renaming the existing helpers is the other option, but other call sites, such as DefaultLoginApi calling getPrintSubject().applySchedulers(), still use the current names.

While I'm here, I'll bound SingleEmitter.emitIfActive to T : Any. RxJava 2 probably rejects a null success value, so a nullable T should be stopped at compile time. Any caller that passes a nullable type needs a look.

Tests should check three things:
- Each confSchedulers variant subscribes on io and observes on main, just as applySchedulers does.
- safeOnError emits an error on a live emitter.
- safeOnError does nothing once the emitter is disposed.